The inspection-form subcategories screen takes its category, the previous screen's title and the offer id only as constructor parameters. It has no no-argument constructor, so when the system destroys and re-creates the fragment, for example after process death or a configuration change, it cannot be instantiated and the app crashes. A re-created subcategories screen should come back showing the same category, title and offer. Existing code that opens it with those three values should keep working unchanged.

Today `AcceptanceFormSubcategoriesFragment` keeps `item`, `previousTitle` and `offerId` as primary-constructor properties. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, and this class has none. Restoration therefore fails, and even if it succeeded the values would be gone. The neighbouring acceptance screens (status, history, defects, add-defect) have the same flaw, and I am fixing them the same way.

I make the primary constructor empty and keep a secondary constructor with the old three parameters. That constructor packs the values into `arguments` with `bundleOf`, so every existing call site compiles as before. The arguments bundle is what the system saves and restores. The three fields become getters over `requireArguments()`, reading the category with `getSerializable` and casting it to `CategoriesItem`, which means `CategoriesItem` has to be `Serializable`. I need to check that it is, along with whatever it nests.

I considered switching callers to a `newInstance` factory, but keeping the constructor is smaller and means no caller has to change. The keys are private top-level constants because each file needs its own and nothing outside reads them.

The restored bundle does not bring back the listeners the opener set, so a re-created screen has none. In the defects screen I am making those calls null-safe, and the uses of `actionListener` and `onDataUpdateListener` here still need a look for the same reason. A test should recreate the fragment with FragmentScenario and check three things: it does not crash, the title and subcategories still come from the original category, and tapping back with no listener set is harmless.